Two problems in the student's homework flow. If a student taps Submit on a test without choosing any answer, the app treats it as a success: the notice's OK leaves the test as if it had been sent, and the student loses their place. It should say "Answer the questions first." and keep the test open with Submit still available. Separately, the Start control on a lesson's row in the classroom has a white label on a white card, so students can't see what to tap. It needs a visible filled background.

Today `SubmitHomework` passes `wrongCount.intValue == 0` to `ShowAlertDialog` as its success flag. When nothing is chosen, no answer is wrong, so the count is zero. The "Answer the questions first." notice is then probably handled like the success notice, and OK likely navigates away from the test instead of just closing. The real signal is which message is showing, so I'm basing the flag on `message.value == success`. That way only the actual success text leads away, and every other notice simply closes. This is simpler than adding a separate "empty" state to the check lambda, which already picks the message.

In `SectionItem`, the Start control is a `TextButton`. With our theme its label renders white and it has no container, so on the white card it vanishes. Switching to a filled `Button` gives the white label a coloured background and keeps the same click action and content lambda. Restyling the text colour would fight the theme, so the filled button is the cleaner fix.

For the test of the empty submission, I'm extending `aWrongAnswerIsCountedInTheDialog`. It taps Submit before choosing anything, waits for "Answer the questions first.", taps OK, waits for the notice to go, and asserts Submit is still shown. Then it carries on with the existing wrong-answer path, so the attempt count of 1 still proves the empty tap sent nothing.

For the visibility fix, a text assertion can't catch a colour problem. So in `theLessonsVideoStaysClosedAfterThreeAttempts` I switch the test to `GraphicsMode` NATIVE so real pixels get drawn. I keep the decor view from `openClassroomTab()`, wait for "Start", and draw the root into a bitmap. Then I read one pixel two pixels in from the left edge of the Start node's `boundsInWindow`, at its vertical centre. That point is probably background rather than glyph, and it must not be `Color.WHITE`. It's a coarse check, but it fails for exactly the white-on-white case. The existing test then continues: tapping Start still reports that all attempts are used.